When an employer edits their profile, the sliding menu header keeps showing the old name, designation and photo until the menu is rebuilt some other way. The menu fragment also still reads shared state through the old Navigator fields and the old response type. Since the Navigator rework, the employer data lives in the company profile and replies come back as a dedicated API response. The menu header should update as soon as a profile edit is saved. The company switcher and the menu rows should keep working against the reworked shared state.

Today the menu fragment reads everything from Navigator.currentUser: its companies list, the user id sent with the change-default-company request, and the profile shown in the header. The company-switch request runs through UpdateCompanyTask, which is typed on SearchCriteria. That class is borrowed as a reply holder: filterValue carries the message and offset carries the status code. handleResult treats an offset of exactly 11 as success. It decides which call came back by reading Navigator.currentRequest.action. onCancelled aborts Navigator.httpRequest. The Navigator rework moves the employer data to Navigator.companyProfile. Replies come back as ApiResponse, with code, message and apiName. The request tag is Navigator.requestTag, and the abortable request is Navigator.currentRequest. So this fragment has to follow all of that or it stops compiling.

Most of the work is mechanical. Every currentUser.companies access becomes companyProfile.companies, including the loop in handleResult that marks exactly one company "Y" and the rest "N" from pendingCompanyIndex. The user_id parameter comes from companyProfile.getUserId(). lastRequestUrl becomes requestTag. The default reply built in doInBackground becomes an ApiResponse whose message is the server_unreachable string and whose code is 0. That keeps the rule that anything other than 11, including this fallback, shows the toast and puts the spinner back. The menu rows need the matching accessors on the reworked menu item model: getAmount for the view tag, getId for the counter, getDescription for the title. The names are unclear for what they hold, so before relying on them I want to confirm in the model that they return the key, count and title the rows used before.

In handleResult I want to route on response.apiName rather than Navigator.currentRequest.action. That name now refers to the abortable HTTP request, not a descriptor with an action. The reply naming itself is also more reliable than a global that a later request could overwrite before this reply is handled. onCancelled then aborts Navigator.currentRequest and still reverts the spinner the same way a failed reply does.

For the stale header, I don't want to reuse the existing method that calls bindProfileLayout(null). It also walks the companies and reselects the active one in the spinner, clearing handleCompanySelection first. A profile edit has nothing to do with the company selection, and reselecting there is needless churn. A small public method that only calls bindProfileLayout(null) is narrower. Passing null is fine, because bindProfileLayout only hands its view to applyTypefaces, and that does not use it either. bindProfileLayout itself reads name, designation and image URL from companyProfile.profile.

The profile-update result in MainActivity already switches to companyProfile.profile for name, location and phone. It looks up menuFragment from the fragment manager when it is null, so that is probably where the new refresh call belongs. I need to confirm the fragment is attached there, because bindProfileLayout touches getResources().

Tests should cover a few cases. After a successful profile edit, the menu header shows the new name and designation without a restart. An updateDefaultCompany reply with code 11 leaves exactly the chosen company active and shows the server's message. Any other code, or no reply, shows the unreachable toast and restores the spinner. Cancelling the progress dialog aborts the in-flight request and reverts the spinner. An "employerCompany" reply is routed by apiName without touching the active flags. Menu rows should show the right title and show a counter only when the count is above 0.